ShareBottomDialog binds the share layout in a way that does not give it usable handles to that layout's cancel, default-share and income-share buttons. It should expose those buttons and reuse the existing click routing, so both share sheets behave the same.

Today getRootView inflates R.layout.dialog_share and calls ItemPicker.bind on it. That binding probably does not describe this layout. So the dialog has nothing typed for btn_cancel, btn_share_default and btn_share_income, and cannot attach the routing that ShareDialog already uses. I will build an ActivityDiamondsBinding directly. I pass the root cast to LinearLayout, the three buttons found by id, and a trailing 22. What that last argument means is unclear to me, so I need to check it against the binding's constructor. Building it by hand rather than through a bind helper ties the dialog to two assumptions: the layout root really is a LinearLayout, and the three ids exist. A different root throws at the cast, and a missing id gives null.

Next, ShareDialogClickListener has to accept any BaseBottomDialog instead of only ShareDialog, so this dialog can pass itself in. Its rule stays the same: type 0 or 1 opens SharePosterDialog with isDefault true or false, and anything else just closes the dialog. A test should inflate the dialog, confirm the binding's three buttons are non-null, and check that clicks with types 0, 1 and another value route as described.